Skin-change notifications are typed against the login listener interface, so code that only cares about skin or theme updates is treated as a login listener. The deep-mode toggle also calls a method the boolean listener does not really use for this. Skin changes, including switching deep mode, should reach subscribers through a listener type meant for skin changes, and deep-mode boolean events should use the boolean listener's proper callback. Without this, subscribers can't register cleanly for skin updates and the event wiring is confusing and fragile.

Today every SKIN_CHANGED notification in SkinManager builds an EventBus.EventCallback typed on LoginListener. That covers the default-skin path when skinPath is empty, the path after prepareSkin and installSkin, and the deep-mode path, which calls onDeepModeChanged with deepModeEnabled. The DEEP_MODE_CHANGED send uses BoolListener but calls onEvent(enable). Typing these callbacks on LoginListener mixes the login and skin concerns. Any class that wants skin updates has to look like a login listener, and the deep-mode branch needs a method on that interface that has nothing to do with login.

My plan is to type all three SKIN_CHANGED callbacks on a SkinChangeListener and have each call onSkinChanged(). The deep-mode case then becomes an ordinary skin change. Subscribers that need the actual flag can still read it from SkinManager or listen for DEEP_MODE_CHANGED, which keeps carrying the boolean. I could add a deep-mode method to the new interface instead, but that would duplicate the DEEP_MODE_CHANGED event. For that event I switch the call to onBooleanChanged(enable), which is probably the callback BoolListener really declares. That needs checking.

Other files have to follow. SkinChangeListener has to exist with onSkinChanged(). Current subscribers registered as LoginListener for SKIN_CHANGED need to implement the new interface, or they will probably stop getting the dispatch, depending on how EventBus matches types. Anything that relied on onDeepModeChanged has to get the flag some other way. A test should check that switching to the default skin, installing a skin, and toggling deep mode each call onSkinChanged on a registered SkinChangeListener. It should also check that a DEEP_MODE_CHANGED subscriber gets the same enable value through onBooleanChanged.